The first reminder control on the alert screen should be a tappable image instead of a text button. The screen must still open without crashing, and tapping the image must do what tapping the button did before.

Right now `FAlert` looks up `R.id.btn_rec1` in `onActivityCreated`, after `getView()` already holds the inflated layout. It stores the result in a `Button` field and casts it to `Button`. If the layout element becomes an image view, that cast throws a `ClassCastException` as soon as the fragment's activity is created, so the screen never appears. The layout also has to change for the new look, and I still need to check that `btn_rec1` is an `ImageView` there, or an `ImageButton`, which the same cast accepts.

The code only ever calls `setOnClickListener` on it, so a plain `View` would be enough. I still type the field and the cast as `ImageView`, to match what the layout declares and keep the intent clear. The click listener body stays the same. A test should set up the hosting activity, confirm the fragment reaches `onActivityCreated` without an exception, and then click `btn_rec1`. It should check that the click does exactly what it did before the switch.